On the card activation screen, the scanner's screen-view analytics event fires again on every recomposition while the QR scanner is open, which inflates the counts. The back handler also intercepts back presses even when the scanner is closed. Each scanner opening should log exactly one view, and back should close the scanner only while it is showing.

Right now `ActivateCardScreen` calls `sendEvent` with a SCREEN_VIEW event straight from the composable body inside the `uiState.showScanner` branch. Any state change that recomposes the screen while the scanner is visible sends another event. I'll wrap the call in `LaunchedEffect(Unit)` inside that same `if`. The effect runs when the branch enters composition and not again until it leaves, so every open logs once and reopening logs again, which is what a screen view should mean. Keying on `showScanner` at a higher level would also work, but scoping it inside the branch is simpler. A configuration change that rebuilds the composition would probably log again, which I accept.

The `BackHandler` is currently always enabled, so it catches every back press. When the scanner is closed, only its else branch decides what happens. Passing `enabled = uiState.showScanner` lets the normal back dispatch run when the scanner is closed. The `showScanner` check inside the handler stays as it is, but its else branch can no longer run. I still need to check whether that else branch did anything the default back dispatch won't do.

Tests should check three things. Opening the scanner and then forcing recompositions sends exactly one SCREEN_VIEW. Closing and reopening the scanner sends a second one. Back with the scanner open calls `onShowScanner(false)`, and back with it closed goes through normal dispatch.